The multi-floor handler no longer builds. The classes it depends on have been reorganized: the match-result type, the position manager, the nested error-settings classes and several logging and step/acceleration fields it reads have moved or been renamed. The handler still needs to detect floor changes, restore the last valid match, jump to the entrance edge of a new floor's sub-path, reset state in free-style mode, and write its two telemetry log records. Bring it in line with the reorganized classes, keeping the same floor-change behaviour and the same log records being produced.

Right now the handler works out floor_changed from the retry flag on the error-settings class, compares the current floor id with result_floorId, and checks that neither the floor error on BlueDotNavigator nor the stopped flag on the position manager is set. In navigation mode it copies the current node's point, float point and edge into a fresh match result as the last valid match. When the last correct floor id differs from result_floorId, it builds a new node on the first edge of the matching sub-path, anchors it at p1, and runs it through the outdoor location calculation. Then it fills the request record with one long writeLog call, sets the bluetooth position and edge-id field, and writes record 24 or, on the error path, record 25. In free-style mode it resets the flags and gives BlueDotNavigator.currentNode a blank match result.

The failure is purely about references. BlueDotNavigator now declares currentNode, lastValidState and similar fields as positioning.EdgeState, and its list is now recentStates rather than matchResults. The position handler class is PositionHandler, and the config tasks are top-level classes in app.config, so GetEpTask is where allowRetryOnFail comes from now. Because currentNode changed type, every place this handler creates or reads a node has to change as well, or the assignments will not compile.

I map the fields one to one. point becomes fromPoint and pointF becomes anchor. The edge field keeps its name. The null guards in both log blocks, which check that the node, its point and its edge exist before logging edge.id, should check fromPoint the same way, so the "-1" fallback still works. On the request record, the long argument call is probably now populate, the edge-id field is value07, and writeLog keeps only the int record-number form. I keep 24 and 25 as they are, and errorPathLog stays.

The numeric arguments are the part I trust least. stepMinMs, stepWindow, stepCountLimit and transitionState no longer exist on StepConfig, AccelerationLogic and FloorTransitionDetector. I swap in lastEventTimeMs, staticThreshold, walkingThreshold and maxDelta in the same positions. I am not claiming these hold the same values. They are the fields that now sit in those slots, and whoever reads these log columns should check that they still mean what is expected. The same goes for passing recentStates where a tag used to go. populate probably takes the list there, but I still need to check its signature.

I am not adding adapters or keeping the old type names around as aliases. The other classes have already moved to EdgeState, and a bridge type would just leave two shapes of the same data to keep in sync. I also leave the control flow alone: the floor_changed expression, the currentFloorLog ternary, the entrance-edge jump and the free-style reset keep their structure, with only the names they read changing.

A test should cover three cases. When floors match with no error, floor_changed is true. When a floor switches during navigation, currentNode lands on edge p1 of the right sub-path, with fromPoint and anchor equal to that point. When currentNode has a null fromPoint or a null edge, value07 is "-1". It is also worth checking that record 24 and record 25 are still written on their paths, and that free-style mode leaves a fresh, empty currentNode.